The same reflective operations are implemented separately in several helper classes. ObjectInvoker has its own switch cases and its own numeric ids for map put, Gson fromJson, Intent string and int extras, default Locale, switch isChecked, locale-aware lowercase, Long.valueOf, Uri.parse, Uri host and hashCode. ReflectHelper and MethodCaller repeat several of these with their own ids. These overlapping 1000-range ids are hard to follow, and any fix has to be made in several places. Each of these operations should live in one place. ObjectInvoker's existing constant names should keep working and behave the same for callers.

Today ObjectInvoker declares a block of public int constants. Some already alias ReflectInvoker ids, such as SUBSTRING, SET_VISIBILITY and CURRENT_TIME. Others carry local values from 1001 upward, and its private doInvoke switch handles those locally. Among the local cases are a raw Map put, a Gson fromJson shared by FROM_JSON and GSON_FROM_JSON, and getStringExtra shared by INTENT_GET_STRING_EXTRA and GET_STRING_EXTRA. The rest are getIntExtra, Locale.getDefault, CompoundButton.isChecked, String.toLowerCase(Locale), Long.valueOf of a Number, Uri.parse, Uri.getHost and t.hashCode. ReflectHelper and MethodCaller carry near-identical copies of several of these under different numbers. ReflectHelper, for example, uses 1004 for its own map put and 1008 for its default locale.

The cause is plain duplication. Each helper grew its own private switch instead of extending the central ReflectInvoker table. I am already giving ReflectInvoker a new run of ids, 327 through 347, with cases for these operations. These include MAP_PUT, FROM_JSON, GET_STRING_EXTRA, GET_INT_EXTRA, DEFAULT_LOCALE, IS_CHECKED, TO_LOWER_CASE_LOCALE, PARSE_URI, GET_HOST, HASH_CODE and LONG_VALUE_OF. That means ObjectInvoker can simply point its constants at those ids and drop its own cases. I keep the ObjectInvoker names as public aliases rather than rewriting every call site. Callers keep compiling, and the approach matches how the class already aliases SUBSTRING and the others. Folding everything into ReflectInvoker call sites directly would be a much larger and riskier edit.

A switch cannot have two case labels with the same value. Once FROM_JSON and GSON_FROM_JSON both equal ReflectInvoker.FROM_JSON, the local cases must go, not merely be retargeted. The same holds for the two string-extra names, which now share GET_STRING_EXTRA. These ids must also reach ReflectInvoker at runtime. doInvoke's default branch probably forwards to ReflectInvoker.invoke, as ReflectHelper's did, but I still need to look at that. The local ids that remain, such as GET_CLASS at 1002 and the toast, JsResult, Uri scheme and cookie cases, sit well above ReflectInvoker's range, so they cannot collide.

On semantics, a few points need care. The old STRING_HASH_CODE called hashCode on any object, not only strings. The old SIGNATURE_TIME accepted any Number and took longValue. I need to check that ReflectInvoker's HASH_CODE and LONG_VALUE_OF cases are just as lenient. Otherwise a caller passing an Integer, or a non-String target, would start failing with a ClassCastException. SWITCH_IS_CHECKED casts to CompoundButton, and the new IS_CHECKED case should do the same, since ReflectInvoker now imports that class. INTENT_GET_INT_EXTRA unboxes an Integer default, and that should stay unchanged.

Beyond that, the unused imports of CompoundButton, Gson, Locale and Map go away from this file. Intent and Uri stay, because ID_GET_DATA and the scheme and query-parameter cases still use them. ReflectHelper and MethodCaller get the same treatment, and ReflectHelper's own doInvoke collapses into a direct delegation. These are compile-time constants inlined into callers, so the whole project has to be rebuilt together. Nothing should rely on the old literal numbers, but a quick search for stray 1001-range literals is worthwhile.

A test should call ObjectInvoker.invoke with each retargeted constant. For MAP_PUT, it should check that the previous value comes back from a HashMap. For FROM_JSON and GSON_FROM_JSON, it should check that both parse the same JSON into the same object. For the Intent cases, it should check that string and int extras come back, including the default for a missing int key. It should also cover a locale-aware toLowerCase and Uri.parse followed by GET_HOST. For SIGNATURE_TIME, it should pass an Integer and expect a Long back. For STRING_HASH_CODE, it should use a non-String target. Finally, it should check that a Switch's isChecked state is read correctly.